WeakReferenceCollection is hard to read because its parameters and locals carry meaningless names: paramCollection, paramT, localIterator and bool. Anyone maintaining the add and remove logic has to decode what each one stands for. The ask is to give the constructor argument, the item being added or removed, the iterator, and the "already present" flag descriptive names. Behaviour must stay exactly the same, including the dedup-on-add rule, the remove-all-matches rule, and the debug log output.

Right now the constructor takes paramCollection and falls back to a new HashSet when it is null. add(paramT) walks the references with localIterator and sets bool when a live referent equals the argument. It appends a new WeakReference only if nothing matched, then logs through Logger3.d. remove(paramT) walks the same way and deletes every reference whose referent equals the argument, logging after each deletion. The logic is fine, but the names say nothing, so the doc comments are the only guide to intent.

I'm doing a pure rename: references for the constructor argument, item for the element, iterator for the iterator, found for the flag. Naming the constructor parameter references shadows the field, but every assignment already goes through this.references, so the shadowing can't misroute anything. I'm deliberately not touching the raw Iterator and WeakReference types or the casts, even though tightening the generics would be a natural next step. That would widen the scope beyond a readability change and might shift compile-time behaviour for callers. The log argument arrays keep the same order and contents. Boolean.valueOf(found) still reports whether a duplicate was seen.

The edge cases stay as they are. A null argument returns early from both methods, and a cleared reference's get() yields null, which never equals a non-null item. Parameter names aren't part of Java call sites, so nothing else in the project should need to change. Still, any reflection or documentation keyed on the old names is worth a quick search. Existing tests should pass unchanged. A useful pin: adding an equal object twice stores it once, and removing it clears every matching entry while leaving cleared references in place.